Goods that have no option groups, such as an avatar product, get the wrong price when ordered through the make-order dialog. The dialog shows the right sale price, but the order that is passed on to the confirm page and submitted does not carry it. An avatar ordered this way should cost its sale price: ¥19.90 in the dialog, ￥19.90 on the confirm page, and 1990 as the order's realprice.

In the dialog, the price that the order uses is pay_money, and calulationPrice() sets it. That method resets pay_money to 0 on every call so that repeated calls from the quantity listener or tag taps do not compound the mNum multiplication. It then walks getSelectdescs() to build the price from the groups. When a goods has no option groups, nothing is ever added to that 0. The setup path also sets pack_all_tv from tempprice without calling calulationPrice() at all. So the label reads ¥19.90 while the order probably goes on with a price of zero or a stale one. I want calulationPrice() to start pay_money from the parsed sale price rather than 0, which still resets it on each call and so keeps the no-compounding property. I also want to call it right after pack_all_tv is set, so an order with no groups has a total before any tag is tapped. Goods with groups compute it again per group later. I still need to check how the per-group loop combines enum prices with pay_money, so that grouped goods are not priced differently now that it starts at the sale price.

The test extends the existing make-order flow with the avatar goods g1001. It opens the dialog and checks that pack_all_tv shows ¥19.90. It picks a photo, submits, checks that calu_price_tv on the confirm page reads ￥19.90, and then submits that page. Last, it asserts that a second order exists with a realprice of 1990.